The engineering home page adapter misbehaves in three places. Tapping the 3D full-view card can crash when that card has no data behind it. When section 12, 13 or 14 comes back empty, the row that should be dropped is located by its adapter position. With a header present, or with a stale or unbound holder, the wrong row can go, or the call can fail. The company card also shows the literal word "null" in the address when a part is missing. Each of these should behave sensibly: no crash, the right empty row handled, and a clean address.

There are three separate defects in the same adapter, and none of them changes the layout or the data model, so I can fix each one where it happens.

The click listener on the 3D full-view card calls `thirdDFullView.getId()`, `getUrl()` and `getTitle()` without checking anything first. The comment notes that `CARD_TYPE` is passed to `RouterWebView` whatever `mType` is, so the route itself is fine. The problem is that `thirdDFullView` can be null when the card has nothing to show, and a tap then throws. I will guard the navigation so a null view simply does nothing. I am not going to hide the card or change `CARD_TYPE`. That would be a behaviour change beyond the crash, and the decision about whether the card shows at all probably belongs elsewhere.

The empty-state branches for sections 12, 13 and 14 call `setLayout(llRootN, helper.getAdapterPosition())`. The comment there says these three sections take the row out of the adapter instead of keeping a placeholder, while every other section keeps its row and shows `ll_no_data`. `getAdapterPosition()` counts header views, so if the adapter has a header the index is off by the header count. It can also be `NO_POSITION` when the holder is being bound during a layout pass or has been recycled. I need the item's index in the data list. `getData().indexOf(item)` gives that directly. I will only call `setLayout` when that index is non-negative and equals `helper.getAdapterPosition() - getHeaderLayoutCount()`. The check confirms that the holder really shows this item at this moment. If the two disagree, the holder is stale and acting on it would touch the wrong row.

I could use `helper.getLayoutPosition()`, or subtract the header count without any further check. Both still trust the holder's view of the position, and neither protects against -1. `indexOf` does rely on the item's equality. If the entity overrides `equals` loosely, two sections could match the same index. Probably they use reference equality, but I should take a look. The `ll_no_data` visibility and the `zanwuneirong` text are still set in every case, so when the removal is skipped the row still shows the empty message instead of stale content.

The company address concatenates country, province, city, region and address with `+`. Java turns a null part into the text "null", and the old comment even documents that. I will wrap each part in `StringUtil.ifNullReplace`, which probably returns an empty string for null. A missing part then just drops out, and "A" through "E" still give "ABCDE". I should check what `ifNullReplace` returns for null before relying on it, since a placeholder such as "-" would put dashes in the middle of the address. The comment needs updating to say that missing parts are left out. I am not adding separators, because the existing format has none and that is outside this fix.

For tests, I want to cover a tap on the 3D card with a null view, which should not navigate and should not throw. For sections 12 to 14, with a header present and an empty list, the matching data row should be handled and no other row touched. When the holder's position is `NO_POSITION`, `setLayout` should not run, but `ll_no_data` should still be visible with the empty text. For the address, an entity with some null parts should produce the non-null parts joined with nothing between them, and an entity with all five present should still give the full concatenation.